Dialog OK and Cancel buttons get their pressed-state feedback from an unclearly named helper, `androidx.fragment.app.b_2.b`, whose purpose cannot be read at the call site. The color picker and the other app dialogs should apply the same touch-alpha feedback in a clear, readable way. The color codec import also needs to point at its new package.

Right now ColorPickerDialog passes okButton and cancelButton to `androidx.fragment.app.b_2.b`, a static helper with an unclear name. It probably attaches a touch listener that dims the view while it is pressed. Nothing at the call site shows that, and the helper sits in an androidx package even though it is app code. I want each button to get its own `TouchAlphaListener` from `app.ui` through `setOnTouchListener`, so the behaviour is named where it is used. The other route is to rename the static helper. I prefer an explicit listener object per view because every dialog already has its button references in hand.

The same replacement is needed in ProgressSetDialog, SizeSelectDialog, RectInfoDialog, AdjustDialog, TransparencyDialog and RectSizeDialog, and TransparencyDialog's direct `b_2` import goes away. ColorCodec now lives in `color`, so that import changes. Once all callers are moved I need to check whether `b_2` is still used anywhere. One thing a test should pin down is that `setOnTouchListener` replaces whatever touch listener was set before, while the click listeners stay wired. The test should confirm that pressing a button changes its alpha and that the click still fires.